Several view-model factories and fragments import GsonUtils under the alias c_2. That name is unclear and hides what the calls do. Readers must jump back to the imports to see that c_2.fromJson means JSON parsing. These call sites should use the plain class name so they are readable and searchable.

This factory reads the "chatMessage" argument and falls back to an empty string when it is missing. It then parses the string with c_2.fromJson into ChatMessageData. c_2 is only an import alias for com.vallelia.ble.common.GsonUtils. Nothing about its behaviour is special; the alias just obscures the call. The same alias shows up in the other chat, team, invite, results and manual-steps factories and in the survey fragment. Renaming in one file only would leave the codebase inconsistent.

The fix is to import GsonUtils directly and call GsonUtils.fromJson. I won't introduce a differently named alias or a wrapper. The plain name needs no mapping in the reader's head, and a wrapper would add indirection for no gain. Behaviour must stay identical: same class argument, same input string, same casts. Before finishing I'll search for any remaining c_2 references so nothing fails to compile. There's no new logic, so existing tests should pass unchanged; a successful build is the real check.